In the date-range selection dialog, the confirm button at the bottom does nothing when tapped. The dialog is attached to its layout binding, but the button's click never reaches the dialog's confirm action, so a user cannot commit the chosen date range. Tapping the confirm text should call the dialog's confirm logic. Setting the dialog on the binding after inflation should also be enough to wire up the button.

Right now the binding's setDialog only stores the reference in the dialog field. It doesn't mark anything dirty or request a rebind. executeBindings just clears mDirtyFlags and returns. The constructor maps 9 views and keeps only the root LinearLayout, so the confirm TextView has no field at all and nothing ever gets a click listener. The dialog object exists but is never connected to the view.

I'll widen mapBindings to 10 entries and keep bindings[9] as mboundView9, clearing its tag the same way as the root. setDialog should follow the usual pattern: set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged(BR.dialog), then requestRebind. In executeBindings I'll read the dialog into a local. When the dirty bits in 0x3 are set and the dialog is non-null, I attach a listener that calls dialog.confirm(). Using the local means the lambda keeps the dialog that was current at bind time. If the dialog is null, I skip attaching, so no listener ever dereferences null. I'm not adding an expression-based handler class; a direct lambda is simpler for a single action. The bank-branch popup binding has the same gap with its clear button, and I'll give it the same setDialog and executeBindings treatment. The layout probably needs index 9 to be the confirm TextView, which I still need to check. A test should set a dialog, run pending bindings, perform a click on that view, and verify that confirm is invoked.